Currency lookup by code for wallets and their transactions still goes through the older util.CurrencyUtils helper. Lookup by id already lives in the shared app.currency place. Lookup by code should be found there too, so callers use one consistent way to match a wallet's currency.

Right now ExecuteWallets maps each wallet to a card by calling CurrencyUtils.findCurrency(currencies, wallet.currency). It passes the list it got from value.getOrDefault(emptyList()). DefaultWalletRepository does the same for transactions to set flagUrl. Meanwhile app.currency already has a List<AppCurrency>.findCurrency(id: Long) extension. So there are two styles of lookup in two places. I'll add a String overload, findCurrency(code), next to the id one. It matches on code with firstOrNull, so it returns null when nothing matches. That keeps the repository's "flagUrl is null when no currency matches" behaviour. The wallet mapper also tolerates a missing currency that way.

Then I switch both callers to currencies.findCurrency(...) and drop the util.CurrencyUtils imports. Other callers of CurrencyUtils probably exist, and I still need to check them before removing it. A test should pin down that the overload returns the first currency whose code matches, and null for an unknown code or an empty list.